On recent Android versions, registering the app's runtime broadcast receivers without saying whether outside apps may reach them is rejected, which can crash the main screen on start. Registration should work on every supported version, and the receivers should accept only the app's own broadcasts.

MainActivity sets up a receiver for START_NEW_TASK that relaunches MainActivity. It registers it with the plain registerReceiver(receiver, IntentFilter) call, which sets no exported flag. Newer platform versions require that flag for receivers of non-system broadcasts, probably once the app targets a recent SDK, and throw at registration without it. FavouriteActivity and CompanyDetailsActivity make the same call for their offer and reload receivers, so they get the same treatment. Their like receivers also stop crashing on a broadcast without extras and return early instead.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context's own flag behind a version check. The compat call handles older API levels on its own. A not-exported receiver still gets broadcasts the app sends itself. Before relying on that, I still need to confirm that START_NEW_TASK comes only from inside the app. A test should check that the activity starts on a new OS version and that an in-app START_NEW_TASK broadcast still relaunches MainActivity.